SubscribeDao's follow and unfollow methods carry swapped names: followMedia actually unsubscribes and unfollowMedia subscribes. Callers have to rely on warning comments to pick the right one. The names should match what each method does, so follow means subscribe and unfollow means unsubscribe.

Right now followMedia calls delSubscribe and drops the media id from the follow cache. unfollowMedia calls addSubscribe and, when the response is non-null and _success, adds the id through UserRecordCache.addFollowed. The Javadoc above each method already says the right thing ("取消订阅" over the delSubscribe one, "添加订阅" over the addSubscribe one), but the method names are inverted. Comments in the DAO and in both logic classes explain the mismatch. I want to swap the names rather than swap the bodies. Each body already sits under the correct Javadoc, so renaming is the smaller move and leaves the remote calls and cache handling unchanged.

Because the change is a pure rename, every caller has to flip too. DelFollowMediaLogic should call unfollowMedia, and FollowMediaLogic should call followMedia. I'll remove the warning comments there and in the DAO. Any other callers in the project still need a check, since a missed one would quietly reverse its behavior and still compile. A test should confirm that followMedia hits addSubscribe and adds the id to the followed cache on success. It should also confirm that unfollowMedia hits delSubscribe and removes the id, and that a failed response leaves the cache as it was.